The user-info edit screen identifies its layout and views by raw integer IDs (for example 2131362292 for the sex selector and 2130903222 for the layout) in both `onCreate` and the click handler. Nobody can tell which view a number means. These numbers also stop matching as soon as resources are added or regenerated. The result is that a click can silently fall through, or a `findViewById` can come back null. We want every resource reference in this activity to go through the generated resource class by name, the same way sibling screens are being handled, so the code stays readable and correct across rebuilds.

Right now `UserInfoEditActivity` calls `setContentView(2130903222)` and looks up the email, nickname, sex and birth views with bare integers. It registers itself as the click listener on three views, 2131362294, 2131362293 and 2131362292. The `onClick` switch then branches on those same three literals to open the sex chooser, the date picker, or the save path. Nothing ties the numbers to names. They only work while aapt happens to assign the same values. Any change to the resource set can shift them and break lookups without a compile error.

The fix is to import `com.ng.R` and replace each literal with its named constant. I also considered keeping the numbers and adding comments, or declaring local constants. Either option still leaves the values frozen and able to drift from the real resources. Using R fields lets the compiler catch a missing resource. It also keeps this file consistent with `UserInfoActivity`, `ShearSite` and `RecommendActivity`, which are getting the same treatment.

I have to map each number to the right name. 2131362292 is the sex trigger and becomes `R.id.edit_sex`. 2131362293 is birth, `R.id.edit_birth`, and 2131362294 is save, `R.id.edit_save`. The fields become `R.id.user_email`, `R.id.edit_nickname`, `R.id.user_sex` and `R.id.user_birth`, and the layout becomes `R.layout.user_info_edit`. Several of these IDs, 2131362289, 2131362197 and 2131362288, are also used in `UserInfoActivity`. They must resolve to the same names there, `user_email`, `user_sex` and `user_birth`, or one of the two screens ends up pointing at the wrong view. These names still need a check against the layout XML. If the project is ever built as a library module, R fields stop being final and the switch would no longer compile. That probably does not apply here, but it is worth a look.

Behaviour should stay identical. A test should open the edit screen and check that tapping sex, birth and save each triggers its handler. It should also check that the four text views are non-null and filled from `UserSession`'s user when one is logged in.